The wearable partner picker shows its titled toolbar below another bar at the top of the window, so the screen looks doubled and the title isn't where users expect it. The titled toolbar should be the topmost bar, and the test should guard against this coming back.

The test picks the BookDoc Step Tracker switch, waits for btn_next to enable, taps it and checks the wearables request. It never looks at layout, so a second bar above includedToolbar can pass unnoticed. The cause is probably the activity theme still providing its own action bar on top of the included one. I'll fix that in the theme or activity setup and pin the result here rather than asserting on theme attributes. Those are indirect, and a check on the actual position also catches other layouts that push the toolbar down.

The check belongs after the screen is settled, just before tapping btn_next. I call getLocationInWindow on includedToolbar and assert the vertical coordinate is 0. That only holds if nothing sits above the toolbar inside the window. The meal form gets a similar layout check, that btn_action is visible on screen.